The minesweeper AI's flag counters are named as if they counted "CPU" flags and "player" flags. What they really count is certain flags and uncertain flags, whichever side placed them. Anyone reading the easy-play and level-1 logic, or the helper that decides which neighbours to flag or mark safe, is misled about what the arithmetic compares. I want these counters and the matching helper parameters named for what they actually hold, so the reasoning reads correctly. The AI's behaviour must not change at all.

The move-finding code keeps two per-cell counters next to adjMines, adjEmptyCells and adjSafeCells. They are adjCPUFlags and adjPlayerFlags. Each time the code looks at a new cell it resets both to zero. The neighbour scans then raise adjPlayerFlags whenever a neighbour carries FLAG1U or FLAG2U, and such a neighbour is also added to moves so it can be handled like an empty cell. The scans raise adjCPUFlags whenever a neighbour carries FLAG1C or FLAG2C. Both counters are then passed into checkMoves. That method compares adjEmptyCells against adjMines minus the sum of the two counters. As it promotes uncertain flags to certain ones it raises its copy of adjCPUFlags. At the end it checks whether that count equals adjMines, and if so it marks the other covered neighbours SAFE.

The problem is that the counters are split by certainty, not by owner. FLAG1 and FLAG2 are probably the two players' flags, and each comes in an uncertain (U) and a certain (C) form. A neighbour flagged by either side lands in the same counter if it has the same certainty. The doc comment above checkMoves already speaks of "certain flags" and "flags of either kind". The comment inside it says the count includes the promotions, which is a statement about certainty. The names are the only part that talks about CPU versus player, and they make the final adjCPUFlags == adjMines check look like it depends on who placed the flags. It doesn't.

I am going to rename them to adjCertainFlags and adjUncertainFlags. That covers the declaration, the reset blocks in the easy-play pass, the level-1 pass and the later safe-cell pass, the increments in both neighbour scans, the two calls to checkMoves, and the checkMoves parameters and body. The comment that names the counter also changes. I considered leaving the names alone and adding comments, but the counters are used in too many places for a comment at the declaration to help a reader deep inside checkMoves. A rename is cheaper and reads correctly wherever the name shows up.

This has to be a pure rename. The order of arguments to checkMoves stays the same: adjMines, pRemainingMines, adjEmptyCells, then the certain count, then the uncertain count. Both call sites keep passing them in that order, and the parameter names change to match. checkMoves has to raise the renamed certain counter in all four promotion branches: FLAG1U and FLAG2U, in both the first verification loop and the later loop that clears with ~ADJ_MINES. If a single increment kept the old name, the code would not compile, which is some protection. I will still read every use to make sure no expression swaps the two. adjSafeCells and the status bit handling are not touched.

checkMoves is private and the counters are locals, so nothing outside this class should depend on these names. I will still run a project-wide search for the old identifiers in case something quotes them, such as a comment, a log string or a document. Being private, checkMoves probably has no other callers outside this class.

Since behaviour is meant to stay identical, a test should fix the AI's decisions on small hand-built boards. A revealed 3 with one certain flag and two covered neighbours should end with both covered neighbours flagged certain. A 2 with two certain flags should have its remaining covered neighbours, uncertain-flagged ones included, marked SAFE. A case where an uncertain flag gets promoted, after which the certain count reaches the number and the safe-marking runs, checks that the promotion still feeds the final comparison. Running the same seeded game before and after and comparing the sequence of moves would confirm that nothing else moved.